The crop view has several bugs. After a new bitmap is set, the image corners are taken from the view's size, not the bitmap's. When the aspect ratio is locked, dragging a corner handle past the top or bottom edge corrupts the frame instead of pinning it to the edge. Loading from a URI crashes if the stream can't be opened or permission is missing. After a handle drag, the frame animates to its centered, enlarged size but the image stays put, so the crop no longer covers the same content. All four should behave correctly.

When a bitmap is set, the reset code fills viewRect with the view's width and height, copies its corners into imageCorners, and later maps those through the draw matrix into displayCorners for setCropMode. The draw matrix maps bitmap space to the screen, so feeding it view-sized corners gives displayCorners that match neither the image nor the view unless the two sizes happen to be equal. The fix is to use bitmap.width and bitmap.height there and update the comment. viewRect is also used as the bounds in the drag clamping, so I still need to check that those checks expect whatever this reset leaves in viewRect.

In the ratio-locked drag, the top clamp computes offset as cropRect.top minus viewRect.top, which is negative when the edge is above the bounds. Subtracting it sets top back to viewRect.top. Then the frame has to narrow by the ratio, but subtracting offset times ratioX over ratioY from right widens it. The fix is to add it. The bottom clamp is worse. Its offset is viewRect.bottom minus cropRect.bottom, also negative when out of bounds, and subtracting it pushes bottom further out. The fix is to add the offset to bottom and subtract the ratio-scaled offset from left. A test should drag each of these handles past its edge and check that the edge lands exactly on the bound and that width over height still equals ratioX over ratioY.

For URI loading, openInputStream can throw IOException (FileNotFoundException is a subclass) or SecurityException when access is revoked. Neither is caught, so the coroutine fails. I'll catch both inside the IO block and return null, so the existing null check leaves the current image alone. I won't use a blanket catch, because that would also swallow cancellation of the scope.

The post-drag animation interpolates cropRect from startRect to adjustRect, centered and with the same ratio, but never touches the image. On each frame I'll rebuild userMatrix from startMatrix, scale it by cropRect.width() over startRect.width() about startRect's top-left, and translate by the change in the top-left corner. Because the ratio is the same, one factor works for both axes, and this maps startRect onto the current cropRect. Calling getDrawMatrix before invalidate refreshes the combined matrix. I need to confirm that startMatrix really holds userMatrix as it was when the animation starts. A test should check that the image point under the frame's corner is the same before and after the animation.